In the detail activity's fragment setup, the local copy of the `snsInfo` field is named `snsInfo2`. That name says nothing about its role and reads like a mistake. It should get a clear, descriptive name so the null check and the hand-off to the fragment are easier to follow. Behavior must not change.

Right now the setup code copies `this.snsInfo` into a local named `snsInfo2`. It checks that local for null, calling `Intrinsics.throwUninitializedPropertyAccessException("snsInfo")` if it is null. It then passes the local to `setSnsInfo` on the `MomentsEnterpriseMembersMomentsDetailFragment`, after which it sets the dispatcher vid, adds the fragment and commits. The trailing "2" is unclear and suggests a second value exists when there is only one. I'm renaming the local to `currentSnsInfo`, which says it is the activity's current value of the field.

I'll keep the local copy rather than reading the field twice. That way the same reference is both checked and handed over. The string passed to the exception stays "snsInfo", since it names the property, not the local. This is a pure rename within one method, so nothing else needs to change. Any test only needs to confirm the fragment still receives the same `SnsInfo`, and that an uninitialized field still raises the same exception.